The night-run game tests are full of bare literals: the mod id is typed out as a string in the namespace filter and in every @GameTest annotation, and moon states are passed as raw integers such as 0, 1, 4 and 6. A reader cannot tell that 6 means a blue and a red moon, and a renamed mod id or a reordered moon bit would quietly skip or mistest these cases. The tests should refer to the same shared definitions the mod itself uses, with identical behaviour, so they stay readable and in step.

Today the test class hardcodes "torlaria_nights" in two kinds of place. The registration hook splits the neoforge.enabledGameTestNamespaces property on commas and checks for that exact string. Each of the four tests also names it as templateNamespace for the gametest/empty template. Elsewhere the tests pass moon state as plain ints: NightsApi.forceNight gets 6 with a comment saying "a blue and a red moon", TribeSpawner.spawn gets 0 or 4, and TribeSpawner.size gets 1 or 0. Nothing ties these numbers to the Moon bit flags that the client code reads through Moon.red and Moon.blue.

The problem is drift. The same cleanup is happening across the mod: the event subscribers take their modid from EndlessNights.MODID, the tribe tag and persistent-data keys move onto Tribe, and the HUD uses NightCycle.DAY and NightCycle.DUSK. If the tests keep their own copies, they become the one place a rename misses. A stale namespace filter makes the tests silently not register, which looks like a pass.

So I point both the filter and the annotations at EndlessNights.MODID. Annotation attributes must be compile-time constants, so MODID has to be a static final String set from a literal, not computed at runtime. I need to confirm that, or the annotations will not compile. For the moons I use the named flags and not a helper that builds a mask. Moon.BLUE | Moon.RED keeps the intent visible, and it is still a constant expression. This only works if the values match the old literals. BLUE | RED has to be 6, RED has to be 4, FULL 1 and NONE 0, and that probably means BLUE is 2. I still have to check this in Moon before trusting it, because a mismatch changes what the tests exercise.

There are edge cases around the namespace. The template lookup resolves torlaria_nights:gametest/empty, so MODID must still equal "torlaria_nights". Otherwise the template resource would have to move as well. The property check stays an exact, untrimmed match; only where the name comes from changes. In the other files, the tag and persistent-data keys keep their "endlessnights_" values. Already-spawned tribe mobs in saved worlds carry those strings, so the constants must hold exactly those values. The client translation keys still spell out "torlaria_nights.hud..." as literals. They are a separate namespace for lang files, and I leave them alone.

Nothing else in this file needs to change. The fresh() helper, the assertions and the batch names stay as they are. The arithmetic comment on night 100, where the multiplier caps at 8 and then doubles to 16, still describes the blue-plus-red case, because the mask is the same value.

The test to watch is the existing suite. All four game tests should still register when the property is empty and when it lists the mod id, and they should be skipped when it lists only some other namespace. nightCycle should still reach the doubled multiplier on forced night 100. tribeGear should still show late tribe members getting red-moon gear, and TribeSpawner.size(30, Moon.FULL) should still be larger than size(1, Moon.NONE). If any of these shift, a moon constant does not match its old literal.